The renderers for plants, zombies and projectiles each build the same texture path from the entity type's registry key. This duplicated string logic could drift if the texture folder or namespace changes. Texture lookup should be defined once and shared by all three renderers.

Right now PlantRenderer.getTextureLocation, BasicZombieRenderer.getTextureLocation and ProjectileRenderer.render each parse "plants_vs_zombies_mcmod:textures/entities/" plus the entity type's registry path plus ".png". The three copies are identical. They differ only in the render state type each one receives: LivingEntityRenderState, HumanoidRenderState, and plain EntityRenderState. All of these expose entityType.

I'll pull the expression into a static package-private helper on PlantRenderer. It will take EntityRenderState, so every caller's state type fits. PlantRenderer's override will delegate to it, and the other two renderers will call PlantRenderer.texture. After that they no longer need the BuiltInRegistries import, and ProjectileRenderer also drops ResourceLocation. Putting the helper on an existing class is less work than creating a new utility class. It does mean the zombie and projectile renderers depend on PlantRenderer, but they probably live in the same package, which package-private access needs anyway.

Behaviour should stay exactly the same. A test should check that each entity type still resolves to the same texture path as before.